The pager's rotation job declares its state in unclear Compose runtime types: g3_2 for the start and end sizes and j1_2 for the running flag and the target. Nobody reading RotationJob can tell what these fields are or what they can do. The neighbouring thumb and drag classes in app.pager have the same problem. I want RotationJob to declare these fields, its constructor parameters and its locals in the real Compose state types, so the code reads clearly. Its behaviour must stay exactly as it is today.

RotationJob keeps a start and end size as g3_2, a running flag and a target as j1_2, plus an angle and a radius. In invokeSuspend it acts only if both sizes read through l() are positive and running is false. It then places the target once and sets running, so the job is one-shot until something clears the flag. The logic is fine. The trouble is purely that the unclear type names hide what these objects are. The way l() is used, a float size read, points to g3_2 being MutableFloatState. The getValue() on a Boolean points to j1_2 being MutableState.

I am only changing types. The fields, the constructor signature and the local variables become androidx.compose.runtime.MutableFloatState and MutableState, and the g3_2 import goes away. I am not renaming l() or changing the bodies, because that would widen a naming pass into a behaviour risk. The accessor call stays as written, and I still need to check that it resolves against the new type. The sibling classes ThumbPositionJob, ThumbValueJob and AlignmentDragHandler are getting the same rename, so their types will agree. Every place that constructs RotationJob must now pass the renamed types, and I still need to look through those callers.

Whatever tests exist should not need to change. A useful one would fix the one-shot behaviour. Nothing should happen when either size is zero or negative. When both sizes are positive and running is false, the target is placed once and running becomes true. A second run then leaves the target untouched.